The search-suggestion adapter refers to activity members that do not line up with what the search activity exposes: a list called `suggestions`, a static helper with the unclear name `access$1100`, and a listener called `itemTouchListener`. The suggestion dropdown needs to read the activity's real suggestion list, build rows with the activity's real row builder, and attach its real touch listener, so the list shows and responds correctly.

The adapter ignores the ArrayAdapter's own storage. `getCount`, `getSuggestion` and `getView` all index a list on the activity, so each of them must name the activity's actual list field. I expect that field is `suggestionItems`, but that still needs a check on the activity side, and so does whether `touchListener` is the listener the rows should get. For row building, `getView` goes through a static call with an unclear name instead of the activity's `buildSuggestionView`. That method is private today, which is probably why the adapter cannot reach it. I'll relax it to package-private and call it on the activity instance. That is clearer than keeping an opaque static indirection. I'm not switching the adapter to its own storage, because the class comment says it reads the activity's list directly, and I want that design to stay as it is.

Behaviour otherwise stays the same. The recycled view is passed into the builder, and the touch listener is still attached again on every `getView` call. I'll update the class comment to the new field name. A test should check three things: `getCount` equals the size of the activity list, `getSuggestion` returns the same item at the same position, and `getView` returns the built row with the activity's touch listener on it.